Several Robolectric tests (the drafts screen, the add form, the end-to-end visit and the location provider tests) each grant the fine-location permission and plant a fake GPS last-known fix with the same three lines of shadow setup. The duplication makes them noisy and easy to drift apart. I want one shared way to stage a last-known fix, so each test states only the coordinates it cares about.

Today DraftsScreenTest grants ACCESS_FINE_LOCATION through shadowOf(ctx), builds a GPS Location at 30.5/120.1 stamped with the current time, and sets it as the LocationManager's last-known location before clicking "补传地址". AddFormTest and VisitEndToEndTest do the same at 31.23/121.47. LocationProviderTest has its own private lastKnownFix(ageMs), which uses more precise coordinates and an accuracy of 12f. I'm moving this into a top-level lastKnownFix in the shared test helpers alongside fullDraft and seedLog. It takes latitude, longitude and ageMs, defaults to 31.23/121.47 and age 0, always sets accuracy 12f, and gets the Application from ApplicationProvider. That last part means callers no longer need to pass a context. VisitEndToEndTest can also drop its local ctx, which it used only for this setup.

In this file the call becomes lastKnownFix(latitude = 30.5, longitude = 120.1). The Android Manifest, Location, LocationManager and shadowOf imports go, and the helper is imported from com.velrevio.field.app. The helper works on the application context, while this test's setup used ctx. I expect those to be the same object under Robolectric, but it's worth confirming so the permission grant still applies. The assertions themselves, including "位置已补齐，已补传 1 条", stay as they are. The one knock-on change is in LocationProviderTest, whose expected coordinates move to the shared defaults of 31.23 and 121.47.